The API classes in the net layer pass a bare 0 as the first argument to startRequest to mean "make this a GET", and the class comments explain the split between methods only as "with or without the leading 0". Anyone reading NewsApi (and its sibling API classes) has to know that 0 happens to be Volley's GET code to see which endpoints are GETs and which are POSTs. I want the GET calls to say plainly that they are GETs, and the class comments to state the HTTP method of each group, with no change in behaviour.

Today each GET endpoint in NewsApi (view in both overloads, best, like, dislike, report, remove, delete, shareInfo) calls startRequest(0, Consts.host + path, param, listener). The overload that takes no leading argument is used by shareCount and the two add methods, and I take it to mean POST. The class comment only says that some methods "call startRequest without the leading 0 argument" and the others pass it. That describes the call shape but says nothing about the HTTP method, so a reader has to dig into BaseApi and Volley to learn what it means.

The root of the problem is a magic number. In Volley, Request.Method.GET is 0, so the literal works, but it hides what it means. Swapping in Request.Method.GET gives the same value, so behaviour stays the same. It also puts the method next to the URL where a reviewer will look. The added import of com.android.volley.Request is needed for that. Since these classes already build Volley-backed requests, it brings in no new dependency.

One option is to add named helpers such as get(...) and post(...) on BaseApi and send every call through them. That would touch BaseApi's signatures and every caller, which is more than this clean-up needs. Another option is a private constant in BaseApi, but that just copies what Volley already names. Using Volley's own constant keeps the overloads exactly as they are. The calls that leave out the method stay as they are. They are the POSTs, and the class comment will now say so in plain words: shareCount and both add overloads are POSTs, and the rest are GETs.

The same pattern runs through the sibling API classes: PmApi, InfoApi, TagApi, TouristApi and ShareApi. Each needs the same import, the same literal replaced by Request.Method.GET, and its class comment reworded from "leading 0" to GET/POST terms. That keeps the package consistent. I also need to grep the package for any remaining startRequest(0, call so none are missed, including in files I haven't opened yet. One edge case to check is whether startRequest's first parameter is an int, so the constant slots in without a cast. It probably is, since 0 compiles there today.

Because this is meant to leave behaviour unchanged, a test should pin down that each of these endpoints still sends a request with method GET to the same path and with the same parameters. POST endpoints such as shareCount and add should still come out as POST. A simple check that builds the request from each API method and asserts getMethod() against Request.Method.GET or POST would catch a wrong overload or a stray literal.